In the settings "More" screen, a markdown row like "Read [our terms](…) or visit …" loses its markdown-style links. Only the bare URLs stay clickable, so the inline "our terms" link turns into plain text. Both kinds of link should work together in the same row, because the written links are often the main way users reach terms and policy pages.

LinkTextItemHolder renders the item text with Markwon first and then runs Linkify.addLinks(textView, Linkify.ALL) so that plain URLs also become links. After that, LinkSpanUtils rewrites every link span. The problem is that Linkify removes the URLSpans already in the text before it adds its own. The spans Markwon created for the markdown links are gone by the time the rewrite pass runs, and only the linkified bare URLs are left. I could drop Linkify and use a Markwon linkify plugin instead, but that changes more than needed. Keeping the current order is simpler. Before Linkify runs, I record each URLSpan with its start and end from the Spanned text. Afterwards I set them back on the Spannable. The final rewrite then treats both kinds the same way.

Edge case: if the text isn't Spanned, the recorded list is empty and nothing gets restored. The adapter test should add a markdown item that has one inline link and one bare URL. It should then assert that the row's TextView has both URLSpans, ordered by start, with their exact URLs.